Two problems on the order screen. After backing out of an editor such as the route editor, the details return but the order's status row (with its cancel button) stays hidden. Also, opening an ordinary order from the current orders list while a pre-order is being drafted shows "Pre-order accepted" for that order. Both make the screen misleading: controls vanish and a status appears that doesn't apply.

The view-switch handler chains its cases on the pair of views being shown and hidden. Its first case matches any switch to OrderDetailView and only acts inside when the hidden view is CrewGroupDetailInfoPagerView. Every other return to the details lands in that first branch, does nothing, and never reaches the later else-if cases. That is probably why going back from the route editor leaves the status row hidden. I will fold both checks into one condition so only the crew-group editor's exit is handled there and other pairs fall through to their own branches. That is the smallest way to unblock the chain without reordering cases. I still need to check that no later branch does something unwanted for OrderDetailView pairs that used to be swallowed.

The pre-order status test takes the draft's isPrior as enough on its own. The draft exists so that an order just made, which has no state yet, can show its time. When a stateful non-prior order is opened while a prior draft exists, the message is wrong. So the draft should count only when order is null or order.getState() is null. Tests should check three things. Back from the route editor brings back order_cancel_button. A non-prior order opened from current orders shows no "Pre-order accepted" text. Editing a pre-order's time leaves exactly one distinct such line.